The Javadoc of the goal tests refers to behaviour by job numbers: "jobs 6, 10, 14-16, 22" in the class comment, and "Job 22:", "Jobs 6 and 10:", "Job 14:", "Job 16:" and "Job 15:" on the methods. The analysis result-frame tests do the same. A reader who does not know that numbering learns nothing from these labels, and the labels will go stale if the numbering changes. The comments should describe the behaviour under test in their own words. All the substantive explanation, the expected figures and the test code should stay exactly as they are.

At present the class comment of GoalTest says the goal is loaded, saved, weighed and analysed "(jobs 6, 10, 14-16, 22)". Each test method's Javadoc opens with a label such as "Job 22:", "Jobs 6 and 10:", "Job 14:", "Job 16:" or "Job 15:". These are references to an outside numbering. The comments never explain that numbering, so it only makes sense to someone who already has that list. The real content of each comment follows the label anyway: the Proportional formulas, the weights 5/8/3, the saved build version above 9.3, r = 0.9897, and the ensemble caching. The label adds nothing to it.

My plan is to drop the parenthetical from the class comment and remove each leading label, capitalising the word that now starts the sentence. One alternative is to replace the numbers with links or a legend. That would keep the dependency on the outside list, and the descriptions already say what each test covers, so plain removal is cleaner. Another option is to reorder or regroup the tests by behaviour, but that is not needed and would make the change noisier. The method names, assertions and numeric claims stay untouched, and I will not reflow the paragraphs beyond the first line.

The result-frame tests in ResultsJobsTest carry the same pattern ("jobs 13–19", "Job 13:" through "Jobs 16–19:"), so I will clean them the same way for consistency. The class name ResultsJobsTest still says "Jobs", and renaming it is a separate decision that probably deserves a look. Other files may have similar references, so I should search for them. Since only comments change, no test behaviour changes, and the existing tests should simply compile and pass as before. No new test is needed.